The request builders are configured through single-letter methods: `a` sets a header and `b` attaches the JSON body. Call sites across the usage-history, bundle, PUK, SIM-swap, notification and transfer screens are hard to read and easy to misuse. The builder calls should state what they do, so anyone adding an authenticated JSON request can see at a glance which call sets a header and which sets the body.

In this activity, both request paths build a `k.b.b.a.e` builder for the URL. They call `a` twice, once for the Authorization token from `ServerActivity.getUserToken` and once for the Content-Type "application/json", then `b` with `requestBody`, then set `priority` to `Priority.LOW` before wrapping the builder in `k.b.b.a`. Nothing in the name tells a reader that `a` is a header setter and `b` a body setter. My fix is to switch every call site to descriptive builder methods, `addHeaders` and `addJSONObjectBody`. I'll keep the arguments, their order and the priority assignment the same, so the request itself should not change.

This is a rename across many files, not a local fix. Both builder families, `k.b.b.a.e`/`k.b.b.a.d` and `n5.b_2.g_2`, probably need the new methods declared, and every other caller in the project needs the same update. Otherwise the build breaks on leftover `a`/`b` calls. Some places only set headers and no body, such as the GET-style `k.b.b.a.d` builder; those need only `addHeaders`. A useful test would build a request through the renamed methods and check that both headers and the JSON body reach the outgoing request unchanged.